The image utility code does not build against the current logging and helper setup. It still calls a logging helper, AppLog.log, which the rest of the scanner code no longer uses; the camera listener and the Mixpanel tracking class already log through DebugLog. It also imports brightness and detectEdges from kotlin.jvm, where those functions do not belong. The bitmap size, display size, rotation ratio and crop failure diagnostics should keep working through the same debug logger as everything else, and the image helpers should resolve from the project's own utility package, so the module compiles.

Right now the ImageUtil object writes its diagnostics through AppLog.log(...), chaining .append calls for things like the original bitmap width, height and byte count, the highResMat size, the display width and height in cropJPEGImageAutoRotate, the rotated bitmap dimensions against the view size and ratios, and the stack trace when cropping throws. The other callers I'm touching, the license scanner camera listener and MixpanelTrackAPI, are moving to DebugLog.builder(...) with the same append-chaining shape. So the cause is simple: ImageUtil is on an older logger entry point, and its two image helpers, brightness and detectEdges, are imported from kotlin.jvm when they really live in com.dalratix.idplus.util.

The fix is to import com.dalratix.idplus.DebugLog in place of AppLog and swap each AppLog.log call for DebugLog.builder, leaving the message text and append arguments as they are. DebugLog.builder probably returns a builder that supports .append with ints, strings and the Mat size, as the other call sites suggest, but I should confirm it accepts those argument types. I'm not adding a wrapper that keeps AppLog alive, because that would mean two logging paths. The brightness and detectEdges imports move to com.dalratix.idplus.util.

The catch block in cropJPEGImageAutoRotate still returns null after logging, and that stays as it is. Nothing else in ImageUtil's behaviour changes. Other files that still reference AppLog or the kotlin.jvm and kotlin.io helper paths need a search too. No new test is needed beyond the module compiling, though a quick check that the crop path still returns a bitmap, or null on an exception, is worth running.